The portal activity's code is hard to follow because many names say something different from what the code does. One orientation mode is named as if it forced landscape, but it actually lets the WebView follow rotation. A static flag called `enabled` does not say what it enables. A field called "pending params" holds a URL. Entry points carry an unexplained "2" suffix. Popup parameters don't match the task that consumes them. I want clear, accurate names throughout, with no change in behaviour, so that future fixes are not misled by the names.

The activity works correctly, but its vocabulary fights the reader. Take the orientation constant `MODE_LANDSCAPE`. When `orientation_mode` equals it, `onCreate` gives the WebView FILL_PARENT layout params. On rotation in either direction the handler hides the soft keyboard, hides the WebView and resizes or reloads it. That is a mode that follows the device's orientation, not one pinned to landscape. The MODE_NONE/MODE_PORTRAIT checks around it only make sense once this third value is read as sensor-driven, so I'll call it `MODE_SENSOR` and update every comparison in the orientation handler, `onCreate` and the resume path.

`m_pendingParams` has the same problem. The web view client overwrites it with every URL it sees in its resource hook. It also compares it against the ingame-ads redirect prefix and passes it to `openUrl`. It has nothing to do with query parameters, so `lastResourceUrl` describes it. That client has to change too, both where it assigns the field and where it reads it.

The static `enabled` flag is set in the test setup. As far as I can tell from its use sites, it gates fetching trophy images. I'll name it `fetchTrophyImages`, but I still need to confirm at each reference that this is all it controls, so the name doesn't trade one lie for another.

`startGLive2` has no `startGLive` sibling, so the suffix carries no meaning. I'll drop it and update its callers: `startGLiveWithParams`, `startGLiveWithCredentials`, `startGLiveDefault`, and the branch in `onCreate` that chooses between createaccount, resetpassword, scrollto or no extra params. `getHttpResponse` takes a parameter named `URL`, which reads like a type. I'll call it `url`.

`popupTrophy`'s `nti` becomes `notifier`. `showPopupMessage`'s `closeable`, `imageViewBitmap` and `trophyBitmap` currently arrive in `PopupMessageTask` as `sticky`, `icon` and `header`. Using the same three names on both sides removes a mental mapping and makes the argument order obvious. The message queue thread passes `true` for that flag. I'm not changing that value, only what it is called on the way through. While I'm there, I'll clean up the generic local and parameter names in `PopupMessageTask`, the queue thread and the web view client. I'll also fix the misspelled `mesage` parameter in `NotifyTrophyInterface`. Magic numbers like 0 and 4 passed to `setVisibility`, `setProgressStyle` and `getSharedPreferences` will become the named framework constants with the same values.

An alternative would be to leave the names alone and add comments. But a comment next to `MODE_LANDSCAPE` saying "actually sensor" would still leave every comparison site misleading. Renaming at the source is cheaper to read forever after. Since most of these are package-private or static members, I have to catch every reference across the package. The compiler will flag the ones I miss, except for anything reached by string, such as JavaScript bridge method names. I'm not touching those.

For tests, the existing portal tests call `startGLive2` directly and reset `enabled` in setup. They need the new names, and they should pass otherwise unchanged, because behaviour must not move. The useful pins are already there. The per-locale case loop checks `languageIndex` and the `&lg=` fragment after calling `startGLive`. The URL-tail assertions check the exact query endings with and without credentials. The stored-password assertion reads the preferences file in private mode. If those hold, the renames were purely cosmetic.